When the teleprompter follows speech, it finds the recognised words anywhere in the script, searching from the top. If an earlier line holds the same few characters, the scroll jumps back to that earlier line. It should stay at or after the line being read, so reading runs forward.

In EvvoLinWindow, the scroll position comes from the text's layout. The code takes a few characters from the end of the recognised string and searches for them with indexOf over the whole displayed text, starting at offset zero. It then scrolls to the line holding that offset. Short fragments repeat often, so the first match in the script wins even when the speaker is much further down. A test script probably shows this: a fragment like "3 ap" ends several lines before "33 apples".

My fix is to start the search at the start offset of currentLine, taken from layout.getLineStart. I clamp currentLine to 0..lineCount, because getLineStart accepts lineCount and returns the text's end, so a stale index cannot throw. If the layout is null the search starts at 0, and the existing null check still returns early. If nothing matches, the method still returns, which leaves the scroll where it is.

The same lookup exists in DialogueVideoActivity and DialogueFullActivity, and those need the same change. The test should send a fragment that also matches earlier lines and check that the scroll lands on the later line.